Server response codes are compared as raw numbers all over the app: 1 means success and 99 means the login token has expired. These unexplained literals are scattered across activities, fragments and threads. They are hard to read and easy to get wrong. Each check should name the meaning it tests.

In the dental card back fragment, the success callback checks gsonCarteiraOdonto.Result against 1 to fill the card, snapshot it into bitmaps and flip it. It checks against 99 to call atualizaLogin and retry. The same pair of literals is repeated in the virtual card activity, the authorization post thread, the exam, urgency, telemedicine, self-care, RES and nearest-Unimed screens, and the simulator. One place even needs a comment to say what 99 means. I want one shared definition of these codes, and Globals already exists as the app-wide holder, so I'll give it named constants for success and invalid token. A per-entity enum or a helper method would mean touching every response class.

This is a pure rename. The values must stay 1 and 99, and every branch, the order of branches and the fallbacks to warnings must stay as they are. Other call sites that still use the literals need a search. A small test can pin the constants to 1 and 99.